The Parcelable creators, constructors and fragment callbacks check non-null parameters through an opaque helper, ja.d_2.i, whose purpose is unclear. Make them use the standard Kotlin runtime's null-parameter check instead, so the intent is plain and the code no longer depends on that helper.

In NamedPairCreator, createFromParcel first calls ja.d_2.i(parcel, "parcel"). Then it builds a FilteredRating from two readString calls, evaluated left to right. The helper's name says nothing about what it does, though from how it is called it is probably a non-null parameter check. The same call appears in the other creators, in MessageBody, in ValueRecord and in InjectedFragment.onAttach. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard name for the check, and the Kotlin runtime is probably already on the classpath. The argument name strings stay exactly as they are, so an error message would still name the same parameter.

Here the only edit is adding the import and replacing the one call. The read order of the two strings must stay the same, because the class comment says the writer emits them in that order. Some files reference ja.d_2 fully qualified and others import it, so I have to catch both forms. After that, ja.d_2 itself needs a look to see whether anything still uses it. A test should check that passing null still throws, and that a parcel holding two strings comes back in the same order.